When another spectator's tab-list entry is rewritten to show them as survival, the rewritten entry keeps only the profile, latency, game mode and display name. On current server versions each entry also carries a listed flag and remote chat session data. Both are lost, so a hidden or unlisted spectator can reappear in the list and chat signing data goes missing. Rewritten entries should keep every original field except the game mode. Disabling the plugin early should also not fail.

SpectatorTabListener handles ADD_PLAYER entries for other spectators. It builds a fresh PlayerInfoData from data.getProfile(), data.getLatency(), SURVIVAL and data.getDisplayName(). That constructor predates the newer player-info format, so the rebuilt entry never takes over the listed flag or the remote chat session. I switch to the full constructor and pass data.getProfileId(), data.isListed(), data.getProfile() and data.getRemoteChatSessionData() through unchanged, replacing only the game mode. I could patch single fields on the existing object, but building through the same constructor the client format uses keeps every field explicit. Update-only entries are still dropped, and the packet is still cancelled when nothing is left.

The test helper builds packets with the old constructor as well, so it moves to the new argument order with listed set to false. The ADD_PLAYER test then asserts that the rewritten entry for other still reports isListed() as false. The old constructor probably defaulted this flag, so this is the check that would catch it being lost. I also drop the shared creative field. The update test now joins a creative player itself and checks that only CREATIVE survives when other and that player are sent together. The ADD test covers viewer and other only.

In HideSpectator.onDisable I check packetListener first. During the early self-disable, the ProtocolLibrary lookup is then skipped when no listener was ever registered. I still need to check whether other callers of PlayerInfoData in the project use the old constructor.